TaskStore keeps the reward amount and the user's total gold behind accessors named for a status-bar height and a last task time. The gold dialog reads them through those names, which hides what it displays. The names should say what the values are.

In bindModel, ShowGetGlobDialog takes the earned amount from TaskStore.getCachedStatusBarHeight() and the running total from getLastTaskTime(). It then rounds allGold / getGoldRate() to two decimals. Its addGold callback stores body.gold and body.myGold through the matching setters, and only when the body is non-null. The values are right, but the names are wrong. A status-bar height field sits next to a real statusBarHeightCache that TaskStore fills from Resources.getSystem(), and TaskStore carries a comment explaining that the two are independent. That is an easy place for a mistake. I rename them to rewardGold and totalGold with getRewardGold/setRewardGold and getTotalGold/setTotalGold. Adding new accessors beside the old ones would keep the trap in place.

This is a rename only. The int and long types stay, and so do the null check and the IOException logging. Every caller has to move at the same time: the double dialog, FistActivity, AddGoldInvoke, RedPacketActivity, AdGoldRewardInvoker, LuckDialog, SignInDialog, TaskMainFragment and Manager. Otherwise the build breaks. The TaskStore comment about independence can then be dropped. A test should check that setting 12345 as the total at a rate of 10000 still renders "12345=1.23元", and that a null body leaves the previous values in place.